On the fee collection screen, a collector who picks a community, a building and a room, then goes back and picks a different building, can apparently keep the room chosen under the first building. That room does not belong to the new building, so a charge could be submitted against the wrong house. Changing the building should empty the room field, and submitting after that should ask for a room ("请选择房间号").

In ChargeActivity the collector moves through three pickers. The community is chosen through PinyinSwitchCommunityActivity and comes back as an activity result. The building comes from the building field (ld_edt), which asks /comm/appInterface/getBuilding. The room comes from room_no_edt, which asks /comm/appInterface/getHouse. Picking a room probably fills both the visible room text and whatever house selection submit later reads. When a new building is picked, nothing seems to reset those. The room text stays, and submit probably goes ahead with a house from the old building.

The fix belongs where the building choice is stored. A newly picked building should empty room_no_edt and drop the remembered house selection. Clearing only the text is not enough if submit checks a stored id, and checking at submit time whether the room still fits the building would be more roundabout. Whether picking a new community also clears the building and room still needs a look, but that path is outside this case. I also need to check that re-picking the same building behaves sensibly.

The test should follow the real flow. It opens the community picker, taps 阳光花园 and returns the result to the charge screen. It then picks building index 1 and room index 0. After that it clears recorded requests and picks building index 0. It should assert that the room field is exactly empty. Then it taps bt_submit and expects the toast 请选择房间号, which proves the stale house selection is gone and not just the label.